Generic test helpers such as tearing down the app after a test, clicking views and finding the first view of a type are spread across screen-specific helpers and individual test classes. Other tests reach into one another to borrow them. Put these helpers in one shared, app-wide place, so any test can use them without depending on chart-specific code or on another test class.

At present every chart-area test, including StockChartViewTest, tears down in its @After by calling ChartScreens.finish(). Click helpers arrive through the wildcard static import of ChartScreens. MarketAnalysisTest even imports MiniChartsTest just to call its public static find, which walks the view tree for the first instance of a class. That couples unrelated tests to chart helpers and to each other. The trading tests probably have a similar TradingScreens set with their own copies. I am moving the generic pieces, finish, click, a view-tree search I will call first, and probably await and fragment, into a shared AppDriver in com.soltevia.

In this file, the teardown becomes AppDriver.finish(). I also add a static import of AppDriver.click. The ChartScreens.* wildcard import stays because this test still uses screen-specific helpers. The ChartScreens versions of these helpers still need a look. If they remain, click may end up defined in both places. The explicit single-static import takes precedence over the wildcard, so calls resolve to AppDriver's version. No new test is needed. The existing suites passing unchanged is the check.